The install receiver, along with the rest of the app, carries small lint warnings: locals that are assigned and immediately returned or copied into a field. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

In InstallReceiver, getPackageFromIntent stores the result of a null check on intent.getData() in pkgName and returns it on the next line. Further down, when the parsed referrer query contains "referral_id", the value is cast to String, kept in a local referralId, and then assigned to MyApp.mainActivity.referralId. Neither local adds meaning; the inspection flags each as redundant. I'll inline both: return the conditional expression directly, and assign the cast result straight to the field.

The null branch in getPackageFromIntent still yields null. The cast to String is kept, so a non-string value still fails the same way as before. The evaluation order is unchanged, so behaviour stays identical. The same cleanup pass covers other classes: redundant findViewById casts and an unused counter in getApps. There is no new logic to test. A check that a package URI still resolves to its name, and that a null data URI gives null, would be enough.